The ad helper extension functions have cryptic two-letter names such as cB, cI, ab, ai, fb and fi. A reader of AdManager or the tests cannot tell which network or ad format each one handles without opening its file. These functions should have descriptive names that say the network and whether it is a banner or an interstitial, and the call sites and comments should match.

In this file, the Unity helpers are Activity.cB, which loads a Unity banner into a container for the "SETTING" or main placement and sets the banner listener after loadBanner, and Activity.cI, the interstitial that replaces the shared top-level listener on each call. The names say nothing about what the functions do. The sibling helpers for AdMob and Facebook have the same problem, and AdManager's fallback chain reads as a string of letters. I will rename these two to showUnityBanner and showUnityInterstitial so they line up with showAdmobBanner/showAdmobInterstitial and showFacebookBanner/showFacebookInterstitial. The parameter lists and bodies stay untouched, so this is a rename and nothing else.

Comments that mention the old names also have to change: the KDoc on listener and the note that each banner call replaces the banner listener. Beyond this file, the imports and calls in AdManager, the tests in AdsTest, and the labelled this@ai references inside the AdMob helper all follow along. Anything else that imports unnamed.cB or cI probably still needs a look. Behaviour should be unchanged, so the existing tests should simply pass under the new names. Unity interstitial callbacks should still answer once per call.